The app crashes when the phone is rotated, or when it comes back from the background, while one of our dialogs or bottom sheets is open. Examples are SimpleSuccessDialogFragment with its heading and description, the thank-you dialog and the parking-options dialog. These dialogs should survive recreation without crashing, and the screen that owns each one should show it again itself.

SimpleSuccessDialogFragment receives its heading and desc only through its constructor. When the system recreates fragments, it calls the no-argument constructor. This class has none, so restoring it after rotation or process return fails. The same happens in the other dialogs that take strings or onDataTransfer callbacks through their constructors. Moving everything into arguments bundles does not work for the callbacks, because lambdas cannot go into a bundle. That route would also mean reworking every caller.

My plan is to give every constructor parameter a default, such as an empty string, 0 or a no-op lambda. Kotlin then generates a no-arg constructor. In onCreate, when savedInstanceState is not null, I call dismiss(). A recreated instance has empty data, so it closes at once and the caller reopens a real one. This needs the android.os.Bundle import. The same change applies to every affected dialog and sheet. A test should rotate the device with the dialog open. It should check that nothing crashes and that no blank dialog stays on screen. It should also confirm that a dialog opened normally, with savedInstanceState null, still shows as before.